Sharing a collected picture to a chat from the collection detail screen does not work for every image. When the loaded picture is not a plain bitmap, for example an animated one, the share crashes or quietly fails instead of sending. When the chat send itself fails, the user sees nothing at all. Sharing should work for any picture, and a failed send should tell the user it did not go through.

Right now sendImageMessage loads imgUrl with Glide into a SimpleTarget of Drawable, casts the result to BitmapDrawable, and hands its bitmap to BitmapUtils.saveBitmap. That cast assumes every loaded resource is a BitmapDrawable. An animated image comes back as a different Drawable type, so the cast throws and nothing is saved or sent. I could add an instanceof check and pull out the first frame by hand. It is simpler to ask Glide for a Bitmap with asBitmap() and make the target a SimpleTarget of Bitmap. Glide then decodes any source, an animated one included, to a still bitmap, and the cast goes away. The file is still written as MD5(imgUrl) plus ".jpg", and the ImageMessage is still built from its file URI, so that part stays as it is. The BitmapDrawable and Drawable imports are no longer needed, and Bitmap has to be imported.

The second gap is the RongIMClient send callback. Its onError only logs with Log.e, so the user gets no feedback. I'll add a ToastUtils.showShort with "发送失败" there. That follows the toast-on-failure handling being added to other screens. A manual check should share an animated collected image and a still one and confirm both arrive. It should also confirm the toast appears when sending fails, for instance while offline.